Toast calls in the logout listener and across the app pass bare integers like 0 and 1 as the duration. That hides what the code means and needs comments to explain it. The durations should be written with Android's named toast constants so they read plainly, with the same behaviour as now.

In the logout click handler, the "退出成功" toast is built with Toast.makeText and a literal 0 for its duration. On Android, 0 is Toast.LENGTH_SHORT, so the call already shows a short toast. The bare number just makes the reader remember that. Other classes have the same problem, and some carry comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it. Writing Toast.LENGTH_SHORT here keeps the current behaviour and puts the meaning where it is used. I don't want to add a local helper or a wrapper method, because the framework constant already says what is meant.

This is one step in a wider cleanup. Other listeners and activities get the same swap: 1 becomes LENGTH_LONG, and a gravity of 1 becomes Gravity.CENTER_HORIZONTAL. The comments that explained the literals can go once the names are used. Toast is already imported in this file, so nothing else changes here. No test is needed beyond confirming the toast still shows briefly after logout.